The passed-orders list is out of step with the ticket row component. The row's "show more" tap needs to keep opening the order details, and the host screen should implement a single shared set of ticket-row actions (open receipt, download PDF, open details) instead of a contract specific to the adapter.

Today PassedOrdersAdapter builds an anonymous callback for each passed ticket row. It forwards downloadPdf(url, fileName) to the adapter's listener and overrides openDetails(), which also calls listener.openDetails(). The row component's callback now names the details action onShowMore, so the override in the adapter no longer matches. I rename the override to onShowMore and keep its body the same, so a tap on "show more" still ends in listener.openDetails(). The host-facing call keeps its name, because on the host side it really does mean "open the details".

The host-side contract moves into TicketsPresenter as a nested interface with openReceipt, downloadPdf and openDetails. The adapter imports TicketsPresenter so its listener can take that type. The declared type of the listener parameter, and any activity or fragment that implements the old contract, still need a look and probably need updating. A test should check that onShowMore on a row calls openDetails exactly once, and that downloadPdf passes the url and fileName through unchanged.